The dialog code and its tests look up layouts and view ids through the hand-kept holder classes `com.bravirex.ui.Layouts` and `com.bravirex.ui.ViewIds`, not through the module's generated resource class. This is a second, parallel way of naming the same resources. It can drift from the layout XML, and it makes the code read differently from ordinary Android code. The action list dialog's test, like the dialogs it exercises, should refer to row views by their standard resource ids. Then tests and production code name the same ids in one conventional way.

Right now ActionListDialogTest inflates rows through the ActionListDialog adapter. It then finds widgetmenuEntryName, widgetmenuEntryImage and widgetmenuHelpButton through `ViewIds`. The adapter in ActionListDialog is moving to `R.layout.propertydialog_entry` and `R.id.*`, and ColorPickerDialog and its test are moving the same way. So keeping this test on `ViewIds` would leave it as one of the last users of the holder class. It would also tie it to ids that may no longer exist once the holder goes. I'm switching the import to `com.bravirex.ui.R` and using `R.id.` for every lookup. The assertions themselves stay as they are.

I could leave `ViewIds` as an alias onto the `R` values and touch nothing in the test. But a test that names ids through a different route from the code under test stops being a clean check that the inflated layout really carries those ids. Aliases also keep the duplication the task is meant to remove. Doing the whole switch also means any other users of `Layouts` or `ViewIds` in the project need to move at the same time before the holders can be deleted. I still need to check whether anything outside these dialogs references them.

The behaviour the test pins down does not change. The texts are "Copy" and "Paste & go", the latter going through the HTML parsing the adapter applies to names. Both rows get a non-null drawable, and the paste icon comes from a theme attribute. The help button is GONE on the copy row and VISIBLE on the paste row. When the paste row is recycled for the copy item, its help button goes back to GONE. Clicking help opens an alert whose message is "Pastes the text". The one real risk is an id name in `R` that differs from the old constant, and compilation will catch that.